When the app asks for a runtime permission, such as calendar or storage, the user gets the system prompt with no hint of why the app wants it. We want a short explanatory bar at the top of the page while the request is open. It should say what the permission is for and disappear once the request is answered. This helps users make an informed choice.

At the moment the utility class has helpers like useSystemPicker, but nothing puts an explanation next to a permission request. I'll add a pair of static helpers. showPermissionTip takes a ChatPermissionType name as a string, a FrameLayout container, a context, resources and a root view. It adds a plain TextView pinned to the top of the container with Gravity.TOP, with white text on a translucent dark background and padding scaled by display density. hidePermissionTip removes that view again. I find the view by a private tag rather than keeping a static reference. That way I don't hold a view or context in static state, and calling show twice won't stack two bars, because show returns early if a tagged view is already there.

For the text, only CALENDAR gets its own string. Every other type, and any name that makes valueOf throw IllegalArgumentException, falls back to the storage string. A null container is a no-op in both methods. The permission_tip_calendar and permission_tip_storage strings need to exist, and the callers need to invoke show before requesting and hide in the result callback. Tests should check that there is exactly one tip after repeated shows, that the text maps correctly including the unknown-name fallback, and that hide is safe with a null container or no tip present.